The merchant-application request class, like the other request classes in this package, still codes against the old request contract: ApiRequest, ContentTypeProvider, RequestMarker, ContentType. Move it onto the EasyHttp contract the project now uses, so it compiles and still posts JSON to the same endpoint.

Today UserMerchantApplyForApi implements ApiRequest and ContentTypeProvider. It returns a fixed path from getPath and ContentType.JSON from getContentType, and both methods carry the RequestMarker annotation. The sibling request classes are being moved to com.hjq.http's IRequestApi and IRequestType, in both Java and Kotlin. Leaving this class on the old interfaces would mean it no longer fits what the HTTP layer expects, and it probably would not compile once the old types are gone.

The fix is a straight contract swap. getPath becomes getApi with the same "/yun-user-service/weixinMerchantInNetwork/userMerchantApplyFor" string. getContentType becomes getBodyType and returns BodyType.JSON. RequestMarker gives way to androidx NonNull, matching the other Java classes. The fields and setters stay untouched, and I am not adding any wrapper or adapter around the old interface. Other callers that use getPath or ContentType on these objects still need a check. A useful test would assert that getApi returns that exact path and getBodyType is JSON.